The bookmark insert adapter in app.dao uses names that tell a reader nothing. It extends androidx.room.n_2, overrides c() and e(), and binds through a u0.f_2 statement with methods n, i and d. Anyone checking how a bookmark row is written has to guess what each call means. The other DAO classes are moving to the standard Room and SupportSQLite names. This adapter should read the same way, with the same query and the same column bindings, so it stays consistent and can be reviewed.

Today BookmarkInsertAdapter extends androidx.room.n_2, returns its insert SQL from c() and binds a BookmarkEntity in e(f_2, Object). The SQL uses nullif(?, 0) on the reserved value, so a 0 becomes a NULL id and a nonzero one overwrites the row under OR REPLACE. From the way e() uses them, n binds a long at a position, i binds a null and d binds a string. Positions 1 to 9 cover bookId, chapterId, chapterPosition, indexPosition, chapterTitle, markDesc, createTime, userId and reserved, with a null check on the two string fields. None of this is wrong. The problem is that none of it reads as Room.

I'm moving the class to EntityInsertionAdapter, createQuery() and bind(SupportSQLiteStatement, Object), using bindLong, bindNull and bindString. The calls stay one for one, in the same order and at the same positions, and the SQL string and its comments are left as they are. The sibling adapters (ShelfOpInsertAdapter, the shared InsertAdapter) and BookmarkDaoImpl are switching to these names too. Keeping the same API across all of them lets the whole set compile against one base class. I'm not rewriting the adapter or folding it into the kind-switched InsertAdapter, since the nullif handling of reserved is specific to this table.

The renamed overrides have to be real overrides of the base class, so @Override stays on both. Any caller still using the old names needs a look. A test should insert a bookmark with reserved 0 and check that it gets a fresh id. A second insert with a nonzero reserved should replace the existing row. It should also check that null chapterTitle and markDesc come back as null.